The vaccine news parent fragment test keeps the home activity controller in a class field and drives it through pause, stop and destroy after every test, on the stated grounds that the news lists stay registered on the shared EventBus. This adds class-level state and lifecycle handling that the test should not own. I want the test self-contained, with the home activity local to the test method.

Right now the test stores an ActivityController<HomeActivity> in a field. It sets the field up in newsOfTheChosenVaccineByCategoryWithPaging, and an @After method, closeHome, pauses, stops and destroys it whenever it is non-null. The comment says this is there because the news lists stay subscribed to the shared EventBus until they stop. That puts lifecycle teardown inside one test class. The subscription problem would belong to every test that builds a HomeActivity, not just this one, so the cleanup is probably either done in AppTestCase or should be, and I still need to check that before I drop it here. If nothing else unregisters those subscribers, later tests could get stray events, so I have to confirm that first.

The change itself is small. I build the activity with setup().get() into a local HomeActivity and pass it straight to openTab. The final at_the_end string lookup uses home.getString directly instead of going through home.get(). With the field gone, the @After, ActivityController and org.junit.After imports are no longer used and go too. The assertions stay as they are: the toast text at the end of paging and the adapter item count of 12. The test should still pass both when run alone and when run alongside the other tests in the suite, which is the case the old teardown was meant to protect.